The two-row keyboard preview for theme variation three is written against a layout scope type with unclear, single-letter names (`l_2`, with methods `d`, `c`, `b` and a static `a`). That makes it hard to read, review or maintain alongside the rest of our Compose code. It should be written against the standard Compose ConstraintLayout scope API, matching the other constraint-content classes. It must still draw the same two rows, each at 85% width, positioned by the same row-one and row-two constraint blocks.

Right now `ThemeVariationThreeConstraintContent` takes a `scope` of the unclear type `l_2`. In `invoke` it marks `contentTracker` and calls `scope.d()`. It then gets a reference holder through `scope.c().x as l_2` and pulls two references with `b()`, first `rowOneRef` for the letter row, then `rowTwoRef` for the bottom row. Each `Row` modifier is built through the static `l_2.a(modifier, ref, constraints)`. Going by how they are used, these names are probably reset, the refs holder, create-ref and constrain-as. The sibling content classes follow the same pattern and are moving to `ConstraintLayoutScope` as well, so this file should move with them.

I will type `scope` as `ConstraintLayoutScope` and call `reset()` in place of `d()`. For the refs I keep a local that is the scope itself, via `scope.apply { createRefs() }`, and take `createRef()` twice in the same order. That keeps the pairing of the first ref with row one and the second with row two. Each row modifier becomes `Modifier.fillMaxWidth(0.85f).constrainAs(ref, block)` inside `with(scope)`, because `constrainAs` is a member extension of the scope. The `ThemeVariationThreeRowOneConstraints` and `ThemeVariationThreeRowTwoConstraints` blocks stay as they are.

I could destructure the result of `createRefs()` directly. Calling `createRef()` on the scope keeps the code closest to what the siblings use, though. The discarded `createRefs()` result probably has no effect on the references that are handed out, but I should check that. Callers that build this class need to pass a real `ConstraintLayoutScope`, and I still need to look at them. A test should pin down that the letter row lands under the row-one constraints and the bottom row under the row-two constraints, both at 85% width. It should also confirm that recomposing after `reset()` still gives stable placement.